Label translation has confusing aliases. A one-argument translateLabel really translates proposal titles, and featureTitle just forwards to the two-argument translateLabel. Callers should use the real translation functions directly, so each call site shows what kind of label it translates.

Right now the proposal content view gets a feature's heading from LabelTranslationsKt.featureTitle(quoteFeature.title, quoteFeature.custom). That wrapper only calls translateLabel(value, isCustom). Next to it sits a one-argument translateLabel(value), which calls translateProposalTitle. Two overloads with the same name do different jobs, and featureTitle adds no behaviour. That is the confusion I want gone. I am removing both wrappers from LabelTranslationsKt instead of renaming them, because the underlying functions already have clear names.

Every caller has to move in the same change. The feature-title calls here and in QuoteComposables go to the two-argument translateLabel with the same custom flag. ProposalHelpers' title parsing goes to translateProposalTitle. The result should not change: each wrapper only forwards, so the text the user sees stays identical. A test should check that a custom feature and a built-in feature both render the same translated titles as before, and that a parsed proposal title is still translated.